Each boss tracks which attack is active under its own name (currentMove, attackId, attackType, stage), and AsrielBoss keeps two fields in sync. Shared code in Combatant cannot reliably know a boss's active attack. Every boss should use the inherited currentAttack.

TorielBoss keeps its own currentMove field. On reset it alternates between HandWaveAttacks.handWaveUnusedId1 and nextAttack(). On update, a paused turn calls battle.setPaused(true) and returns; otherwise it passes currentMove to attackFactory.create and calls resetFight on a null result. The other bosses do the same with differently named fields, and Asriel copies attackId into currentAttack by hand. Since currentAttack already lives on the Combatant base (Asriel refers to it as currentAttack), I'll have Toriel read and write that field and drop the private one. I won't add another sync copy, because that is the kind of drift Asriel already shows.

The behavior must stay identical: the alternation, the pause before any attack is created, and the null-resets-fight path. I still need to check whether Toriel's constructor sets a starting value and whether the local currentMove declaration shadows the inherited field. A test should confirm that consecutive resets alternate between the paused id and a real attack, and that anything reading getCurrentAttack-style state sees the same value.